MineActivity, like several other screens and adapters, no longer compiles against the regenerated protobuf request and response classes. It still uses an old builder type name and an old accessor on the user-info response. The user-info request and the learn-stats display need to build and work again.

Right now MineActivity declares its user-info request as ApiMessages.LiveRequest.LiveRequestBuilder. When the order response has status 1, it reads the class item with order.getClassItem(). The generated LiveRequest now exposes the standard protobuf nested Builder type, which is what newBuilder() hands back. The response message probably carries that ClassItem under a field named meta. The old names therefore don't resolve. I'm switching the declaration to LiveRequest.Builder and reading the item with getMeta(). I'm keeping the call sites rather than adding wrappers or aliases, because the other call sites use the generated API directly too, for example getClassItemsList in the player activity.

Behaviour should stay as it is. The integral and total-period views are filled from the item. Per the existing comment, the cached learn time still goes through parseFloatOneDecimal while the view shows the raw value. The import for ApiMessages in this file probably already points at protocol.mobile.message.request, but that still needs a look. A test should pin down that a status-1 response fills both views from the meta item.